The signed-in user's domain type is called UserInfo2. The name says nothing about what the type is, and its numeric suffix makes it look like a leftover second version. The login screens, registration, the test helpers and the tests all refer to it. The type should have a plain name that says it is the user. Login, registration, profile fetching and saving the user should keep working exactly as they do today.

Today Login2Activity calls ForexApi.login and listens with an ApiCallback typed on ApiResponse<UserInfo2>. On success with data it takes the UserInfo2, sets the phone on it and hands it to UserManager.saveUser. The same type runs through LoginActivity's quickLogin path, RegisterActivity, the Host and MoneyScreens helpers, and FindPwdTest and UserInfoTest, including ForexApi.getUserInfo. I am renaming the type to User in the domain package rather than adding a new class alongside it. A parallel class would split the code between two user types, and the Gson-style response parsing keys on the generic type.

In this file only the import and the three generic or local type mentions change. The local variable name userInfo and all behaviour stay as they are. Beyond this file, every other reference has to move: the ForexApi method signatures, UserManager.saveUser and getUser, and the class file itself. Any serialized or persisted field names probably should not change, so saved users still load. The existing login and profile tests already exercise the renamed type end to end. They should still compile and pass unchanged apart from the type name.